The launcher and the Snake menu talk to AdColony through short names whose meaning can't be read at the call site: calls like `a.a(...)`, types like `h` or `i`, and fields like `ad.j` or `reward.a`. Only the comments explain them, and the Space War screen still has one such field left. This makes the rewarded-ad and interstitial flows hard to follow and risky to change. All of this code should use AdColony's documented public API names instead. Behaviour must not change: same zones, same zone filtering, same reward toast, and the same progress dialog and navigation.

The launcher configures AdColony with an options object of type `d` and three zone ids, `zoneId1`, `zoneId2` and `rewardedZoneId`. It registers a reward listener of type `m`, whose `a(l reward)` shows a toast built from `reward.a` and `reward.b`. It also keeps an `i` listener whose callbacks take an `h` or an `n` and filter on `ad.j` or `error.a()` against `rewardedZoneId`. The rewarded ad is requested through `com.adcolony.sdk.a.a(rewardedZoneId, rewardListener)`. `SnakeGameMainActivity` does the same with its own zone, and it gates the hand-off on `adColonyAd.b()`.

Every one of these names hides its meaning. In `com.adcolony.sdk.a.a`, one static name covers configure, setting the reward listener and requesting an interstitial, and only the argument types tell them apart. On the listener, `a(h)` and `a(n)` are the filled and not-filled callbacks. On the ad, `b()` means expiry, while on the listener `b(h)` means opened. The comments exist mainly to decode these letters, and even they only say "a() is called on it" or "b() is false". Space War already uses `AdColony.requestInterstitial`, `AdColonyInterstitialListener`, `onRequestFilled` and `onClosed`, but it still reads `ad.j`, so the codebase is inconsistent too.

I'll switch to the public names across the board. Configuration becomes `AdColony.configure` with `AdColonyAppOptions`. The reward listener becomes `AdColony.setRewardListener` with `AdColonyRewardListener.onReward(AdColonyReward)`, reading `getRewardAmount()` and `getRewardName()`. The interstitial flow uses `AdColony.requestInterstitial`, `onRequestFilled`, `onOpened`, `onClosed` and `onRequestNotFilled(AdColonyZone)`, compares zones through `getZoneID()`, and uses `show()` and `isExpired()` on the ad. I could also wrap the SDK in a helper in `AdHelper` or just improve the comments. But the comments already try that and still leave the code unreadable, and a wrapper adds a layer without removing the letters underneath. Renaming in place keeps the control flow exactly as it is, and the comments can then describe intent instead of decoding letters.

I'll leave the `bd.a(adColonyAppOptions.d, ...)` calls for `keep_screen_on`, `consent_string` and `gdpr_required`, along with the `ae.d("gdpr_required")` check, as they are. Rewriting how options are built could change what the SDK receives. That's a separate concern, so I'll keep `ae` and `bd` imported. The order of the reward toast stays the same: amount first, then name. Filtering by zone id must keep using `equals(rewardedZoneId)` in all four callbacks, because the same zones are shared with other screens. The progress dialog comment names the callbacks that dismiss the dialog, so it needs to become `onOpened` or `onRequestNotFilled`.

Beyond the launcher, `SnakeGameMainActivity` needs the same treatment. Its `!adColonyAd.b()` check becomes `!isExpired()`, and `a()` becomes `show()`. Space War's two `ad.j` checks become `getZoneID()`. The launcher tests and `GameScreensTest` call `com.adcolony.sdk.a.a(..., new d(), "app", new String[0])` to clear the zones. These should use `AdColony.configure` with a fresh `AdColonyAppOptions` and the overload that takes no zone ids, which keeps the same intent. The other files touched by this need a look for leftover single-letter references.

The existing tests should keep passing unchanged in substance. After configuring with no zones, an unfilled rewarded ad must still dismiss the dialog and open the chosen game. Without an ad, play and scores must open at once and back must finish. When the zones disappear before a close, the game screen must still start. A reward should produce the toast "You have been rewarded with " followed by the amount and the name, and the tests should check that text.